Reporting replies in the forum review screen misbehaves. After I report one reply, opening the report sheet on a different reply still files the report against the first one. When a report goes through, the success feedback never shows. The topic list's adapter also never gets the ad repository that the presenter uses, so ad content it handles probably cannot load. Reports should reach the reply the user picked and be confirmed, and the list should have its ad source.

`showReportDialog(context, replyId)` builds `reportDialog` only when it is null and then reuses it. The actions are built with whatever `replyId` was passed the first time, so every later report, including the last action that opens the reply screen with reply type 3, targets that first reply. I still want to keep the sheet cached, so I will store the id it was built for in a new field and rebuild when the sheet is null or the id differs. Repeated taps on the same reply still reuse the sheet. Dropping the cache entirely would also work, but rebuilding on each call is not needed. I also need to look at `menuDialog`, which is probably built once in the same way and may have the same issue.

In `onActivityResult`, `reportSuccess()` runs only for request code 20. The report flow probably starts the reply screen with 19, so the success path never fires. I need to check the `startActivityForResult` call to confirm 19 before I change the check. The branch for 22, which handles follow status, stays as it is.

In setup, `adRepository` is created and given to `mPresenter`, but `mForumTopicAdapter` never gets it. I will pass it to the adapter right after the presenter. The adapter must already be built at that point, so I need to check where it is created.

Tests should cover three things. Reporting reply A and then reply B should send B's id. Tapping the same reply twice should reuse the sheet. A result of RESULT_OK with request code 19 should call `reportSuccess`.